Two names in MainActivity make the code misleading to read. The showFragment method takes a parameter called Tag, which is capitalised like a class name and does not follow Java naming conventions. The private AccountHelper field is called playbackHelper, but nothing about playback goes through it, so the name suggests the wrong job. I want both names changed to fit what they hold, with no change in behaviour. Fragment switching, the tags fragments are registered under, and the helper's setup with the shared handler should all work exactly as they do now.

showFragment(String Tag) compares the argument to "MoreSongsFragment", "HomeFragment" and "SettingFragment" to pick or create the matching fragment. It then passes the same value to fragmentTransaction.add on ViewId.content_frame, in both the branch where a current fragment is hidden and the branch where currentFragment is null. The parameter name Tag looks like a type, which is confusing next to Fragment and FragmentTransaction types. So I'll rename it to lowercase tag wherever it is used in the method. I still need to read the whole method, including the parts between and after the branches I usually look at, to make sure no use of Tag is missed. A missed one would simply fail to compile, so the compiler catches it.

The field playbackHelper holds an AccountHelper built in setup as new AccountHelper(instance, handler). The name points to playback, which does not match its type. The name the maintainers want is loadingDialog. To be honest, that is not an obvious fit for an AccountHelper either. It probably reflects what the helper does on screen, but that is unclear from the type alone, and I'll go with the requested name rather than invent a different one. Because the field is private, any other uses can only be in this class. I need to search the rest of the file for playbackHelper and rename every one along with the declaration and the assignment next to the comment about the shared handler.

I'm choosing a plain rename over anything larger, such as wrapping the helper or restructuring showFragment's tag handling, because the request is only about readability. The method's documented contract must stay intact: only the three known tags are handled, and any other tag leaves fragment null, so currentFragment becomes null at the end.

There is no behaviour to test beyond what exists. A clean build is the main check. If there are instrumentation tests around fragment switching, they should still confirm three things: each known tag adds its fragment under that exact tag, the 400 ms delayed hide/show path still runs, and an unknown tag still ends with currentFragment null.